The dealer screen's code still uses "distributor" names for things that hold dealer data. The adapter keeps its list in a field called distFertDatas, and the activity uses DISTFERT and distList. These look like they were carried over from the distributor screen, and they mislead anyone reading or extending the dealer code. The names should say "dealer" so the code reads honestly. Behaviour must not change.

DealerAdapter stores a List<dealerFertData> in a field named distFertDatas. The constructor assigns it, onBindViewHolder reads the item at each position from it, and getItemCount returns its size. The type is dealer data, so the name is simply wrong. DealerActivity has the same problem: DISTFERT is the ArrayList it fills inside ExecuteTask and passes to the DealerAdapter constructor, and distList is a List<dealerData>. I'll rename the adapter field and constructor parameter to dealerFertDatas, and in the activity rename DISTFERT to DEALERFERT and distList to dealerList.

This is a pure rename and the logic stays the same, so it has to be complete. The adapter field and parameter are private and local, which means the compiler will flag any reference I miss. I'll check for other references to distList elsewhere in the activity, since I'm not sure where it is used. I'm keeping the uppercase style of DEALERFERT to match the old name instead of also changing naming conventions. No new behaviour needs a test. A build plus a quick check that the dealer list still fills and shows the same rows is enough.